The test comments across the Robolectric suite start with labels such as "J18:", "J19:", "J20:", and in other test files "J12:", "J13:" and "J14". These codes are not explained anywhere in the tests and mean nothing to a reader. Strip the labels so that each test description stands on its own. The wording of each behaviour description should otherwise stay the same.

In this test class, the Javadoc on searchFilterLockedAndPreview, purchaseFollowsStore, settingsReminderSaved and settingsLinksAndReset each opens with a J-number. One test is tagged J18 and one J20, and two share J19. The rest of each comment already says what the test checks: filtering while typing and erasing, the locked and free exercise paths, the reminder time and alarm, and the links and reset. The prefix adds nothing a reader can use. It also suggests an outside reference that someone would go looking for. I am dropping the prefix and capitalising the first remaining word. Where a comment begins with "the", it becomes "The". Where it begins with "subscribe", it becomes "Subscribe".

The same cleanup applies to EatTest's J12 and J13 comments and to the J14 comments in RemindersTest. There, "J14 background", "J14 foreground" and "J14 on Android 5+" lose meaning once the label is gone. I am rewording them as "In the background", "In the foreground" and "On Android 5+" so the context survives. Other test files may also carry such tags, so I still need to search for any remaining ones. Only comments change, so no assertions or test behaviour are affected, and no new test is needed. The suite should compile and pass exactly as before.